Several management API message classes, including the cancel-query request, do not compile. Their parsing constructor, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` methods call protobuf runtime methods that throw checked exceptions, but the signatures do not declare them. Callers also cannot see that parsing bad bytes or writing to a stream can fail. These classes should declare the same checked exceptions as the standard protobuf message API. Then they build, and callers can catch a malformed-input failure or an I/O failure where it belongs instead of losing it.

`MGMTAPI$CancelQueryRequest` has a constructor that reads from a `CodedInputStream` and a `writeTo` that writes `queryId_` through `GeneratedMessageV3.writeString` when bit 0 of `bitField0_` is set. It also has a group of static parse helpers. Some of those helpers delegate to `PARSER.parseFrom`. The others delegate to `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. None of these signatures has a `throws` clause. The runtime methods they call do throw checked exceptions, so the class cannot compile as it stands.

For each method I want to declare the narrowest exception that its delegate actually throws. The helpers that take a `ByteBuffer`, `ByteString` or `byte[]` go through `PARSER.parseFrom`, which only reports malformed input. Those get `InvalidProtocolBufferException`. The helpers that take an `InputStream` or `CodedInputStream` can also hit real stream errors, so they get `IOException`. `writeTo` writes to a `CodedOutputStream` and gets `IOException`. The parsing constructor gets `InvalidProtocolBufferException`. I expect its body turns lower-level I/O problems into that type, but I still want to read the loop to confirm nothing wider escapes. Because `InvalidProtocolBufferException` is a subclass of `IOException`, this split is consistent.

There is another option: catch inside each method and rethrow as an unchecked exception, keeping the signatures bare. I am rejecting it. Every caller would then lose the distinction between corrupt bytes and a broken stream. It would also break the contract people expect from a protobuf message, where `parseFrom(byte[])` throws `InvalidProtocolBufferException` and callers catch exactly that. Declaring the exceptions keeps the method bodies unchanged, so only the signatures move.

Some behaviour stays as it is, and I should keep it that way. The null-registry check in the constructor throws `NullPointerException` before any input is read. That is unchecked and does not depend on the new clauses. `writeTo` still writes `queryId_` only when the field bit is set, so a set-but-empty id still goes out as a zero-length field and an unset one is still skipped. Its override of the interface method stays legal, because declaring `IOException` matches what the supertype allows.

The same problem exists in sibling classes: `MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig`, `MGMTAPI$DeleteCertificateResponse` and `MGMTAPI$VerifyLicenseRequest` all have the same bare signatures, and probably other message classes in this API do too. They need the identical treatment so the set of classes is consistent. I also need to confirm that each file imports `IOException` and `InvalidProtocolBufferException`. Any project code that calls these parse or write methods now has to catch or propagate the checked exceptions. Those call sites still need a look, because some may start failing to compile once the declarations are in place.

Tests should pin down several things. `parseFrom` on a truncated or malformed byte array should throw `InvalidProtocolBufferException`. The `InputStream` variant should surface an `IOException` when the underlying stream fails. A round trip through `writeTo` and `parseFrom` should preserve `queryId`, including the difference between an unset id and a set-but-empty one. A null extension registry passed to the stream-based parse should still produce `NullPointerException`. The same shape of test applies to the sibling classes.